Error handling for failed API calls in the remote contacts loader can crash the app when the error body is empty or parses to nothing. Instead of crashing, the loader should fall back the same way it does when there are no errors or message. This matters because servers sometimes send empty error bodies, and a crash hides the real failure.

In both error paths of RemoteContactsLoader, the code reads the error body with Gson().fromJson into ApiResponse and then calls errors.isNotEmpty() and message.isNotEmpty() directly. Gson returns null for an empty or whitespace-only body and does not throw JsonSyntaxException, so the existing catch does not help. The result is a NullPointerException. Gson can also leave errors or message null even when Kotlin declares them non-null, because it skips constructors. I guard the parsed object and each field with safe calls and compare the result to true. A null then takes the existing fallback: the first block builds Resource.Error with code -1 and the raw HTTP message, and the second block leaves tempRes as it was. That is better than wrapping everything in a broader catch, which would also swallow unrelated failures.

Smart casts probably let the later uses of errorResponse.errors and errorResponse.message compile, but that still needs a check. The same pattern repeats in the trip, notification, user, profile and GDPR code, so all of those places need the same guard. A test should feed an empty error body, and a body with errors missing, and assert that each gives the fallback error rather than a crash.